In ProviderAdapter, the methods that back the platform accessibility node provider name their integer parameter `i7`. That says nothing about what the value is. Anyone reading or debugging accessibility node lookups, focus searches or actions has to guess that it is the virtual view id. Give these parameters meaningful names without changing behavior, in step with similar clean-ups elsewhere in the codebase.

ProviderAdapter extends AccessibilityNodeProvider and forwards each call to `provider`. createAccessibilityNodeInfo passes the int to createNodeInfo, findFocus passes it to findFocusedNode, and performAction passes it along with the action and bundle to performNodeAction. Both lookups return null when the node comes back null. findAccessibilityNodeInfosByText ignores its arguments and returns null. In every case the int is the virtual view id, the same meaning the platform callback gives it, so `virtualViewId` is the obvious name. I'm keeping `text`, `action` and `bundle` as they are because they already read fine.

This is only a rename. I won't touch the signatures' types, the `final` modifiers, the null checks, the null return from the text search, or the existing comment that the holder's boolean passes through unchanged as the "action handled" result. No callers change, because Java parameter names aren't part of the call contract. The same treatment is going into several other classes, such as the layout params width and height and the view bounds helpers. No new test is needed; the existing accessibility behavior should simply be unchanged, and a compile check is enough.